In BuyerUploadingActivity, some local variable names do not say what they hold. When the shop and business-card previews are restored from saved state, the restored image URI sits in a variable called `bm`, which reads like a bitmap. When the upload response is parsed, the JSON object is called `job`. These names mislead readers and slow down maintenance. Rename them so they describe their contents, with no change in behaviour.

In onRestoreInstanceState the activity checks `bundleBitmaps` for keys built from SHOP_STR and BUSINESS_CARD_STR plus "Bitmap". For each key found, it reads a Parcelable into a local `Uri bm`, clears the ImageView and calls setImageURI with it. The comment above says bitmaps are saved as file URIs and the previews are reloaded from those files. So `bm` is a holdover name that suggests a Bitmap when it is really a URI. I'll name it `photoUri` in both blocks. Each sits in its own if-scope, so using the same name twice causes no clash. In the response handler, `job` holds the parsed JSONObject that StatusCode is read from. It reads like a work item, so I'll call it `jsonObject`.

I'm deliberately leaving the bundle key strings alone, even though they still end in "Bitmap". Changing them would change the saved-state format, and other code in the file that writes those keys would need to match, which is more than a readability fix should touch. The debug log labels stay as well. Nothing about control flow, exception handling or the default `outputStatus` of 0 changes, so no new test is required. A quick check that the previews still come back after rotation and that the status code is still parsed is enough.